NewPostStartScreenBinding fills its sViewsWithIds table with hard-coded numeric resource IDs. These break silently whenever the R class is regenerated, and nobody can tell which views they refer to. The table should refer to the addADishReview and justSaySomething views by their symbolic IDs.

Right now the static initializer of NewPostStartScreenBinding calls put on sViewsWithIds with two raw integers, 2131361843 mapped to index 1 and 2131362200 mapped to index 2. Those are literal resource IDs. If resources are added or reordered, the generated values shift and the map quietly points at the wrong views or at none. Reading the numbers also tells nothing about intent. The fix is to use R.id.addADishReview and R.id.justSaySomething and to import com.aldanor.AldaNor.R. The indices 1 and 2 stay the same, because the binding constructor probably reads views by those slots.

Keeping a local lookup table or adding comments would leave the fragility in place. Only the R references track regeneration. The same cleanup runs across the sibling binding classes, covering view IDs and layout IDs in inflate calls, so this class should follow the same pattern. I still need to confirm that both IDs exist in the layout's resources, so that the code compiles. A test should inflate this binding and check that the views at slots 1 and 2 are the expected addADishReview and justSaySomething views.